The expert compare list adapter creates a ViewHolder for each new row but never fills in its fields. When the adapter then binds data, it hits null views. The checkbox, vehicle number, date, per-100km fuel figure and delete icon should show and work for every row.

In getView, when ContentView is null, the adapter inflates R.layout.listitem_compare and creates a new ViewHolder. It tags the row with the holder but never looks up any child views. So the holder's box_check, tv_vclNum, tv_beTime, tv_perKmOil and btn_delect stay null. The binding code below probably dereferences them, which would crash the first row or leave it blank. I'll look each one up from the inflated view right after inflation and before setTag. Recycled rows then get a fully populated holder from getTag. The IDs are compare_cb_check, compare_tv_vclNum, compare_tv_date, compare_tv_gasPer100km and compare_img_delect. The delete control is an ImageView, not a Button. I still need to check that the ViewHolder field types match these casts.

The delete path matters most for tests. The expert fragment test opens a list of four and taps compare_img_delect on the first two visible rows before the server replies. It then expects exactly two rows to remain in the right order, and the server list to shrink to two as well. That pins down two things. The delete icon must be reachable through the holder on every row, fresh or recycled. Each tap must also act on its own row's position.